When the user confirms the dialog in the preferences screen, the activity it launches does not carry the no-history behaviour the code intends. That behaviour is dropped before launch. The launch should keep it while still starting in a new task and reusing an existing top instance.

In the dialog's onPositive handler, the code first ORs FLAG_ACTIVITY_NO_HISTORY into the intent's existing flags. The very next call uses setFlags again, with NEW_TASK, CLEAR_TOP and SINGLE_TOP. setFlags replaces the whole flag word, so NO_HISTORY and any flags the intent already carried are thrown away. The first statement is dead work. The fix is to use addFlags for the second call so the three launch flags are ORed onto what is already there.

I could fold everything into one setFlags call. That would still wipe flags set earlier wherever the intent is built, so addFlags is the smaller and more honest change. A check should confirm that the intent passed to startActivity has NO_HISTORY, NEW_TASK, CLEAR_TOP and SINGLE_TOP all set together, and that any flags it had beforehand are kept. The surrounding try/catch that swallows exceptions stays as it is.